When the same share is sent more than once, the channel tag is meant to be added to the original link each time. Today the link can end up tagged on top of an earlier tag, with the channel parameter repeated or carrying the wrong channel. Every share should carry exactly one channel tag for the chosen platform, built from the link the share started with.

Right now `getShareContent` works out `baseUrl` lazily. If `shareInfo.url` differs from `taggedUrl`, the last value this helper wrote, it assumes the caller supplied a new link and takes that as the base. The guess is fragile. Any write to `shareInfo.url` that does not come from this helper breaks the equality, and an already-tagged link then becomes the base. That could be a rewrite from `onUrlPrepared` or from other code, which still needs a look. The next call adds a second channel parameter to it. Keeping two fields in step to detect "fresh" input just moves the problem around.

Instead I'll record `baseUrl` once in the constructor from `shareData.url`, make it final, and drop `taggedUrl` and the comparison. Each call then builds the tagged link from the same untouched base. One trade-off: a later deliberate change to `shareInfo.url`, or a replacement of `shareInfo`, is no longer picked up as a new base. I should check whether anything relies on that. The constructor now reads `shareData.url`, so a null `shareData` fails earlier than before. With an empty base, `shareInfo.url` is left alone as before. A test should call `getShareContent` for two platforms in a row, and once after changing `shareInfo.url` from outside. Each time the link must hold exactly one channel parameter, matching the last platform.